In the story list adapter, a row whose item has neither a story image nor a profile photo can show a leftover image from whatever item that recycled view held before. Such rows should show no stale picture, so each row reflects its own data.

In onBindViewHolder, img_zi gets an image only when bean.getImgPath() or, failing that, bean.getProfilePhoto() is non-empty. When both are empty nothing touches img_zi, and the comment even says no load is started. RecyclerView reuses ViewHolders, so the ImageView keeps the drawable from its last bind. Also, if an earlier Glide request on that view is still running, it can finish later and write the old item's image into the row. So an item with no images can end up showing someone else's picture.

The fix is to call Glide.with(context).clear(holder.img_zi) in that empty branch. This cancels any pending request and resets the view. I'm using it rather than just calling setImageDrawable(null), because that would leave a running request free to land afterwards. The error from requestOptions doesn't apply here, since no load starts, but clearing a view's earlier request sets that request's placeholder, so the view is left empty only if that request had no placeholder. I'll update the comment to match. A test should bind a holder with an image, rebind it to an item with both paths empty, and check that img_zi no longer shows the first image.